Building a search index for a configured table has two problems. Rows whose title or content column is an empty string still get indexed, which produces useless hits. Worse, if indexing fails partway, for example because the id column holds a null, the database connection stays open and the index writer is never released. The previous index can be left half-rewritten, and later index builds for other tables can break. A failed build should leave the existing index and connection state clean, so the failure can be reported and other tables can still be indexed.

The index-building method in CreateIndex assembles a SELECT over the configured search table. The title column and each content column are each guarded by a clause of the form "col is not null or col <> ''". That disjunction is true for any non-null value, including an empty string, so blank titles and blank bodies pass the filter and go into the index as documents with nothing useful in them. The intent is plainly to require a value that is both present and non-empty. Switching the connective to "and" in both places, the title check and the loop over the content columns, expresses that. The surrounding parentheses and the leading " and (" for each content column stay as they are, so the clauses still combine the same way with the rest of the WHERE.

The larger problem is resource handling. Today the method opens a JDBC connection, prepares and runs the query, opens an IndexWriter on the directory at searchIndexPath, deletes documents whose "trems" term matches the index id, and loops over the result set. Only at the end does it close the writer, the result set, the statement and the connection, one after another. Any exception along the way skips every close. A likely trigger is a row whose id column is null: set.getString(1) returns null, and the Lucene Field constructor probably rejects a null value. The connection then leaks, and the IndexWriter keeps its write lock on the index directory. A later CreateIndex for any table would probably fail to obtain that lock.

I plan to wrap everything after the connection is obtained in a try/finally that always calls conn.close(). Around the work done with the writer I add an inner catch that calls indexWriter.rollback() and rethrows. I pick rollback over a plain close in the error path on purpose. Closing would commit the pending deleteDocuments for this index's term together with whatever documents were already added, which leaves a partial index that has silently lost its old content. Rollback discards the uncommitted deletes and adds, leaves the last committed index in place, and in this Lucene version also closes the writer, so the lock is released. The normal path stays as it is: close the writer, then the result set and statement, with the finally closing the connection.

On the failure path I leave the result set and statement without explicit closes and rely on closing the connection to release them. That is probably fine for the drivers in use, but it is worth a look. I also considered skipping rows with a null id instead of failing. But silently dropping rows hides a configuration mistake, and the caller is better placed to report the failure. How the rethrown exception reaches the user still needs checking in the calling action. I expect it to surface as an index-creation failure message.

There are edge cases. A SQL error from the query itself now also closes the connection, because it sits inside the outer try. If rollback itself throws, the connection is still closed by the finally. The rethrown exception keeps its original type, so the method's throws clause covers it.

For testing, I want an integration case that registers a second index over a table whose id column is null, triggers CreateIndex for it, and checks that an index-creation failure is reported. The same test should then build and search the normal article index in the usual way, which shows the writer lock was released and the earlier failure did not leave the index corrupted. Cleanup should delete both index configurations.